The prepared-statement cache in KMXWriter and KMXReader is keyed by the raw CQL text. Each query spells that text out three times: for the cache lookup, the prepare and the put. One typo, or a stray space like the double space in the type count query, and the cache silently stops matching. Every call then prepares again. Each query's text should be defined once and shared, so this cannot drift.

Right now getMetricMetadatas in KMXWriter builds the same string three times by concatenation: once for preparedStatementCache.get, once for session.prepare and once for preparedStatementCache.put. The comment above it warns that all three must stay identical. KMXReader repeats the pattern for the owner-host query and for the type, device and sensor count queries. One of those has two spaces before "from", and a comment exists only to guard it. The cause is that the cache key and the CQL live as independent literals, and nothing enforces that they agree.

I'm moving each statement into a named constant on QueryStatement in the read package and referring to it from every use. A local final field in each class would fix the duplication within a class, but the reader and writer would still each hold their own copy. A helper that does the get-or-prepare would be tidier, but the constants are the smaller step. The constant values must match today's text exactly, including the double space, unless the odd spacing turns out to be harmless. The warning comments go away once drift is impossible. A test should check that a second call to getMetricMetadatas reuses the cached PreparedStatement rather than preparing again.